When parsing a patch file fails, the parser reports the error but then carries on. For example, if the patch info cannot be read, or an extracted dex or resources file is not legal, later steps still run. It should stop at the first failure, so the reported error code stands and no further parsing is done on bad input.

In the run path, a failure while building patchInfo is caught and dispatchParseError(5) is called. Execution then falls through to mResult.setPatchInfo(patchInfo) and parserInternal(patchInfo), so a half-built or null patchInfo gets parsed anyway. Inside the parser, the dex and res branches do something similar. When MenderFileUtils.isLegalPatch rejects the extracted file, they set code 10 or 11 and keep going into the next section, such as "res" or "so". That later work can overwrite the code, or can act on a patch already known to be bad.

The fix is to return right after each failure. I am choosing this over wrapping the rest of the method in else blocks because it keeps the flow flat and matches how the error is already reported. One thing I still need to check is whether, after parserInternal returns early, anything else relies on it continuing, for example to finalize or dispatch mResult. Tests should cover three cases. An illegal dex leaves code 10 and the res and so sections are not parsed. An illegal res leaves code 11. An exception while building patchInfo dispatches error 5 and never calls parserInternal.